Every network call in the app goes through `com.lidroid.xutils.HttpUtils_2`, an unclearly named variant sitting alongside the standard xUtils `HttpUtils`. It is used in the account screens, the life and lawyer-content screens, the mine screen and the background service's media download. The maintainers want every caller on the standard `HttpUtils` class so the project depends on one well-known HTTP client. Requests and downloads should behave as before, keeping the same endpoints, parameters, callbacks and timeouts.

Today this activity builds a `RequestParams` with a "por" code and the user id from `sqlToolsVip.QueryVip(...)`. It creates an `HttpUtils_2`, sets `configSoTimeout(10000)` and posts through `send(HttpRequest.HttpMethod.POST, ...)` with a `RequestCallBack<String>`. It does this in three places, for por 120, 119 (with a name) and 322. The other activities and the service follow the same pattern, and the service uses `download(...)` with a `RequestCallBack<File>`. The odd `_2` class is the only thing tying these call sites to a nonstandard client, and what separates it from `HttpUtils` is unclear.

I'll swap the import and each declaration and constructor to `HttpUtils` everywhere, including the `final` local in the lawyer-content screen. The calls used here are `configSoTimeout`, `send` and `download`. I'm relying on `HttpUtils` exposing the same signatures. That holds for stock xUtils, but I still need to check it against the jar bundled in this project. I could wrap the client in a small factory to make future swaps easier. That would add indirection for a plain rename, so I'm doing the direct replacement and keeping the per-call timeouts exactly as they are: 10000 ms here and in login, idea and mine, and 30000 ms in collect. Screens with no timeout call stay without one.

Other files also need the rename, so I'll search the whole project for any remaining `HttpUtils_2` references before building. After that, the `_2` class can probably go if nothing else uses it, but that still needs a look. The risk is in behaviour: `HttpUtils_2` may have carried a different default timeout, charset, cookie store or thread pool. A test should confirm that each por request still reaches its endpoint with the same body parameters. It should also confirm that a socket timeout still ends in `onFailure`, since the mine screen relies on that to dismiss its loading dialog. Finally, it should check that the service's media download still writes to `body.getFilePath()`.